The selection logic in XctSelectorImpl works out which page a tree element sits on by dividing its index by a hard-coded 100, and it looks up its logger with a literal "XctTrace" string. If the view's page size or the trace aspect name ever changes, selection caching and cross-page range selection will quietly put items on the wrong pages, or the logging will split off from the rest of the viewer. The selector should always use the same page size and trace aspect as the view, so the two cannot drift apart.

Right now XctSelectorImpl works out page numbers in three places with a literal 100. It does it when caching a single selection (pg), when finding the start page of a range (startPage, compared against the viewer's "pageNo" data), and inside the loop that puts every top-level element from idx to endIdx into its page's entry in _selectedMap. The comment even says "100 elements per page". All three assume the view pages at exactly 100, but nothing ties that number to the view. If paging changes, every page computed here is off, and a range that should stay within one page can be treated as crossing pages, or the reverse.

I want all three to divide by XctView.PAGE_SIZE, so the view becomes the one place that defines the page size. I think that is better than a local constant in the selector, which would just copy the number a second time. The logger has the same problem on a smaller scale: the literal "XctTrace" becomes XctConstants.XCT_TRACE_ASPECT, so this class traces under the same shared aspect name. I still need to confirm that PAGE_SIZE exists as a public static int on XctView with value 100, and that XCT_TRACE_ASPECT holds "XctTrace". If either differs, behaviour changes.

The arithmetic keeps the form idx/size + 1, so pages stay 1-based and index 0 stays on page 1. A test should check the page boundaries against PAGE_SIZE: the last index of page 1, the first index of page 2, and a range like the 95..205 example, which should fill three page caches.